Decoding run-length-encoded segmentation masks gives wrong bitmaps. Runs that start partway into a byte set the wrong bits, and slices taken from the middle of a mask can be overfilled or overrun. Extracted slices should match the stored mask bit for bit.

In rledecode, when bitpos is not byte-aligned, the code takes numbits as the smaller of bitIdx and run. But the free bits left in the current byte number 8 minus bitIdx, not bitIdx. The mask (1<<bitIdx)-1 also keeps only the bits below bitIdx, so it clears every higher bit in the byte no matter how short the run is. A short run starting mid-byte therefore wipes neighbouring bits and advances run by the wrong amount. The fix is to take numbits as the smaller of 8-bitIdx and run, and to build a mask that clears exactly numbits bits starting at bitIdx. A run that ends inside the same byte then leaves the bits after it alone. I should check that the later code, which probably sets those bits for a value of 1, shifts them the same way.

In the slicing loop, the first run that reaches idx adds nbits-idx to slicebits and, if it is a run of ones, decodes that many ones. If that run reaches past the slice, this overshoots BITSTOFILL and writes past the slice's end. I cap both amounts at BITSTOFILL, which keeps the rest of the loop's bookkeeping the same. Tests should cover runs that start mid-byte and end in the same byte or the next one, and a single run that covers a whole slice.